Tapping an audio book in the listening channel opens its detail screen through a workaround that looks up the screen by its class name as a string and copies the extras by hand. Now that the audio book detail screen builds, this entry point should open it directly. The same name, author and bookUrl should be passed as before, so the listening channel and the detail screen cannot drift apart.

Today `Context.startAudioBookInfo` builds an Intent with `setClassName` on the string "io.legado.app.ui.book.info.audio.AudioBookInfoActivity". It adds `FLAG_ACTIVITY_NEW_TASK` and puts the "name", "author" and "bookUrl" extras itself. A comment says it goes by name only until that activity compiles. The activity's companion `start(context, name, author, bookUrl)` already sets the same flag and the same three extras. Keeping a second copy of that knowledge here means a renamed extra or class would fail only at runtime. So I call `AudioBookInfoActivity.start(this, book.name, book.author, book.bookUrl)`, import the activity, and drop the now-unused `Intent` import.

This depends on the activity really compiling, which is why its imports and `Theme` path are being fixed in the same round. `start` takes a nullable context, so it needs a non-null assertion when building the Intent, and the receiver here is always non-null. The activity test should pin down the extras the screen reads: it opens with name, author and bookUrl, loads the chapters from the source, and shows the name and author.